The Robolectric-driven app walker keeps a stack of activity controllers. When it launches a new screen, it only pauses the one underneath. It never stops it, and when the user returns it never restarts it. On a real device, an opaque full-screen activity hides the previous one, which then goes through onStop, and later through onRestart and onStart when it returns. Code that lives in those callbacks, such as refreshing data on return, never runs under the walker. The walker should follow the device lifecycle, while translucent or floating screens still leave the screen below only paused.

Right now, when a queued start is handled, the walker calls `below.pause()`, launches the intent, and tags the new top activity's intent with "start.requestCode". When finishing activities are popped, the controller underneath is brought back and is handed the result through `receiveResult` if a request code applies. Nothing ever calls stop or restart, so activities are never moved past paused. Anything an app does in onStop/onRestart/onStart goes untested, and the screens captured after going back may differ from a device.

I only want to stop the screen below when the new one really covers it. After launch, I resolve `android.R.attr.windowIsTranslucent` from the started activity's theme and check `getWindow().isFloating()`. If the window is neither translucent nor floating, I call `below.stop()`. Dialog-themed or transparent activities leave the one below paused, as Android does. I also have to remember which controllers I stopped, so I keep a set next to the stack. On the return path I call `back.restart()` only when that controller is in the set, and I remove it from the set. Restarting a controller that was only paused would be wrong. I restart before delivering the result, so the result arrives on a started activity.

One edge case is the translucency check: a non-zero `data` means translucent, and an unresolved attribute leaves data at 0, which is treated as opaque. A test should confirm two things. First, an opaque child makes the parent receive onStop, then onRestart when the child finishes. Second, a dialog-themed child leaves the parent only paused.